Once the calculator editor hands off a formula, the solution screen needs to do its job end to end. It should load the solver page named in the remote config and pass that page the formula the server stored. When the user marks an answer as helpful, the feedback should go to the server for that formula and the result should go back to the page. If the server does not know the formula ID, the screen should report the error and close without loading any page. Neither path is covered by tests today, so regressions would go unnoticed.

Today the host tests for the calculator stop at the editor. They check that an empty formula produces a "recognize_failed" message and starts no activity, and that a completed formula produces an intent for the next screen. Nothing follows that intent into QalculResultActivity. The solver WebView in that activity (solverRenderView) loads the page set by the config key qalculator_web_react_landing_url, pushes the formula into it, and exposes a "QalculatorInterface" bridge that the page calls when it wants to send feedback. None of that is exercised, and the error path for an unknown formula ID is not exercised either.

I plan to drive the real flow rather than build the result intent by hand in the happy path. First I point the config at a stub page URL and post a "completion" message carrying "x^2=4" through the editor bridge. Then I take the started intent and use it to build QalculResultActivity with Robolectric. That ties the editor's hand-off to the result screen's handling of the same formula. Robolectric never fires page callbacks, so the test calls onPageFinished itself once the last loaded URL matches the page. I expect the last evaluated script to start with "setFormula(" and to contain the formula text.

For feedback, the test casts the registered JavaScript interface to SolverInterface and calls openFeedback(true). That interface's type has to be visible to the test, which is why it gets imported from the presentation solver package. On the server side, the test waits until the stub records "1" as feedback for formula 101. That probably means StubServer needs a formulaFeedback accessor, and 101 needs to be the ID it assigns to the submitted formula; both need a check. The page should then receive "handleFeedback(1)".

For the unknown formula, I build the activity straight from the Companion's newIntentForFormulaId with ID 999 after a signed-in stub. The test waits for isFinishing and asserts that no URL was loaded into the solver view. That pins down that the screen closes without showing a half-initialised page. Both tests rely on waitUntil because the network calls are asynchronous. If StubServer lacks per-formula feedback storage or a 404 for unknown IDs, those need adding alongside these tests.